In the save-photo dialog, the width and height boxes for a paper-print size never appear, even when the paper-print option is chosen. The user can't type the size they want. The boxes and the "x"-style label between them should show on the paper-print row.

Right now the photo-size row of the layout code gives bounds to reduceSizeRadio and paperPrintRadio. widthField, jLabel1 and heightField get no bounds and are never added to the content pane, so they are invisible. The comment notes that these fields start out holding label text, and confirm() parses them as whole numbers. Since the user can't reach the fields to change that text, the paper-print path can't succeed. I'll place the three components on the same yPosition row, to the right of paperPrintRadio, which runs from 180 with width 250. That puts the width box at 435, the label at 505, and the height box at 520, all sharing lineHeight. Then I'll add them next to the radios.

I could show them only when paper print is selected. But the other components in this dialog, apart from withoutTitleCheck outside cartoon mode, get fixed bounds, so always placing them matches the existing pattern. I still need to check whether any listener enables or disables the fields when the radio changes. A test should check that the fields are visible on the dialog and that entering whole numbers lets confirm() parse them.